On the check-in/out screen, a reply the app cannot parse is swallowed silently. The spinner goes away and nothing tells the user to retry. Also, if a conductor is picked and then another one is picked before the first trip lookup returns, the late reply for the first conductor can fill the screen. The screen should say clearly when something went wrong and should only show trips for the conductor currently selected.

In CheckInOutActivity, the two catch blocks for JSONException in the response handlers only print the stack trace and hide the progress bar. The user sees the spinner vanish with no result and no message. I'll add a short "Something went wrong!\nPlease try again" Toast in both places. The same text is going into the other activities and adapters, so the wording stays consistent across the app.

The second problem is the getAssignedTrip call. It reads intConductorId when the request is built. By the time onResponse runs, the field may already hold a newer selection, and nothing ties the reply to the request that produced it. I'll capture the id in a final local before enqueueing. In onResponse, I'll drop the reply if that id no longer matches intConductorId. It still has to call hideProgressBar, because otherwise a dropped reply could leave the bar on screen. Cancelling the previous Call is the other option, but that means keeping a reference around and handling onFailure for the cancelled request. The id check is simpler and follows the same pattern as ParcelOperationActivity. A test should pick conductor A, then B, deliver A's reply after B's, and assert that only B's trips are shown and the progress bar ends up hidden.